The SQL worksheet editor code has built up small readability problems that make it harder to maintain. In the addin, accelerator definition paths are hard-coded string literals that other code may need to share. There is an empty stand-alone check that does nothing. A local variable has an unclear name, and the editor weight is computed with a cryptic zero-divided-by-zero expression. Similar clutter exists in the history panel and controller. I want this tidied up for clarity and consistency, with no change at all in the editor's observable behaviour, menus, key bindings or editor selection.

Today the addin registers two accelerator files by passing literal classpath strings, "oracle/dbtools/sqlworksheet/sqlview/accelerators.xml" and "oracle/dbtools/sqlworksheet/accelerators.xml", straight to addAcceleratorDefinitionFile. Right after editor registration there is an `if (RaptorExtensionConstants.isStandAlone())` block with an empty body. In initMenu, the label fetched from ConnectionArb.getString(29) sits in a variable called openOwa, whose meaning is unclear. getEditorWeight returns 0.5F for a SqlEditorNode and otherwise the result of 0.0F / 0.0F.

None of this is a functional bug. It is noise. The path literals belong with the controller that owns the worksheet actions, so I'll expose them as named constants on SqlEditorController and reference them from the addin. That keeps a single source for the paths, rather than repeating the strings wherever they are needed. The constants must hold exactly the current strings, or the key bindings silently stop loading. The empty stand-alone block simply goes. Nothing runs inside it, and isStandAlone probably has no side effects worth keeping, though that is worth a quick check. openOwa becomes openWorksheet, since the action it labels opens the SQL worksheet.

For the weight, 0.0F / 0.0F already evaluates to NaN, so returning Float.NaN is identical at runtime and states the intent plainly. I'm not changing the sentinel to 0.0F or a negative value. Whatever code in the editor framework compares weights may treat NaN specially, and changing that would alter editor selection, which this cleanup should not do.

The same tidy-up goes into the neighbouring files. The history panel's counter becomes _sqlEditorCount, and its listeners and editor components get descriptive names. The history helper drops a double-wrapped BufferedReader, a redundant if/return and a needless cast. The controller renames `enabled` to isOracle and uses the already-cast editor. Tests should pin down that getEditorWeight returns 0.5 for a SqlEditorNode and a value for which Float.isNaN holds for any other element. They should also confirm that both accelerator files still resolve on the classloader, so the worksheet shortcuts keep working.